In the payout settings, each wallet row has a resend dialog, a threshold menu and a custom threshold dialog, and all of them are handled by one listener that is broken. Pressing confirm in the resend dialog throws an error instead of sending the activation e-mail again. Closing the threshold menu sends a verification e-mail that nobody asked for. The listener also no longer fits the current dialog, wallet and verifier types. Confirm should resend the e-mail, and closing the menu should only let the row take taps again. Threshold changes should still go through verification and finish cleanly.

WalletDialogListener2 serves four roles for one ItemWalletDisplayView. In onConfirm it dismisses tipsDialog and shows loading. It builds a parameter map with "user_name" and a hard-coded "xch" currency code, then throws ErrorFactory.create(...) and never sends the map. The resend path therefore always fails. onDismiss, which fires when the command menu closes, calls resendVerificationEmail, so just closing the menu sends mail. That explains both complaints: confirm does nothing useful, and dismiss does something it should not.

My fix is to move the resend into the row itself. onConfirm dismisses resendDialog and calls walletView.resendActivationEmail(). The request then lives next to the loading state and the resendEmailSucceedText that onSuccess2 already uses, and onError still only hides loading. I considered finishing the map-building inside the listener. That would keep the "xch" literal, and it would spread the request across two classes. The dismiss callback becomes onDismissed and calls walletView.enableClicks(), because all the menu's closing should do is hand taps back to the rows.

The rest is keeping up with the types the listener talks to. The command callback is now onCommandSelected(CommonCommandDialog.CommandItem), and it reads the position from item.getId(). The 0/1 meaning stays, and so does "anything else does nothing". WalletInfo becomes WalletAccountInfo, ThresholdSelectDialog becomes ThresholdListDialog with CurrencyThresholdItem entries, ThresholdInputDialog becomes CustomThresholdDialog, and SecurityVerifyHandler.startVerification becomes PasskeyVerifier.configure. In the custom dialog I fill inputLabel, inputEdit, inputUnit and minNumberTips. SpanUtils.highlight now takes no trailing boolean. I drop the postDelayed ViewTaskRunnable, and focus and cursor placement still happen right away. That dialog's type is an unqualified CustomThresholdDialog, while the listener interface sits in settings.payout.dialog_threshold. So I write the interface fully qualified in the implements clause and use plain class imports for TwoBtnTipsDialog and CommonCommandDialog instead of importing nested interfaces. The unused DefaultValue locals go.

There are a few edge cases. The fixed-list branch still shows the dialog before filling it. It now also skips the fill when getPayout_threshold_list() returns null, where it used to check only titleView. In onBtnSureClicked I compare with str.equals(...), which throws if str is ever null, so I expect the dialog to always pass a string; that probably holds but I need to confirm it in CustomThresholdDialog. When a handler exists, I now dismiss sureDialog before verification starts, so the input dialog doesn't sit under the verification screens. With no handler, nothing is sent and the dialog stays open, as before. The indexOf highlight can still land inside the account name if the display code appears there. I leave that as it is and note it.

The verified change is now reported to WalletRequestCallback with kind 4 instead of WalletActionCallback with 2. Its onSuccess for kinds other than 2 dismisses confirmDialog if present, shows Changed_Successfully and calls notifyCurrencyChanged. WalletDialogListener's listed-threshold path moves to kind 5 in the same way. ItemWalletDisplayView needs resendDialog, resendActivationEmail, enableClicks, and the renamed field types. The code that builds these dialogs has to register this listener under the new method names.

Tests should pin down several things. Confirm in the resend dialog issues one resend request and does not throw. Cancel and menu dismissal only close or re-enable, and send no request. Command ids 0 and 1 route correctly and other ids do nothing. An unchanged custom threshold only dismisses the dialog. A changed one dismisses it and calls configure with "change_payout_threshold", "changethresholdvalue", the three parameters and kind 4. A null threshold list leaves the list dialog unfilled without crashing.